The order selector screen's view methods have parameter names that don't match what they receive. showProductName takes "warning", showTotalAmount takes "photoUrl", showStoreImage takes "subtitle", showArpuMessage takes "selectedDate", setProductMarketPickNum takes "price", and the visibility setters take "type". Anyone reading or debugging the fragment is misled about what each value is, and the doc comments repeat the wrong words. Each parameter, and the comments that mention it, should be named for what it actually carries. Runtime behaviour must stay exactly as it is. The other checkout, store detail and live player views should be cleaned up the same way.

Each of these overrides in OrderSelectorFragment takes its single argument and pushes it into one widget. showActionBarTitle sets actionbarTitleNoArrow. showProductName sets tvStoreOrderProduct. showStoreImage hands its string to GlideApp as the load source. showTotalAmount sets tvStoreOrderTotal. showBookingTitle resolves its int through getString. The names on those arguments bear no relation to that work. An image URL is called "subtitle", a total amount is called "photoUrl", a string resource id is called "quantity", and a View visibility constant is called "type". setBookingVisible names its flag "isEnabled" even though it only toggles llBooking between VISIBLE and GONE. The names look pulled from unrelated methods, and they make the code read as if it does something it doesn't.

What's needed is to give each parameter the name of what it is. That means title, productName, name, labels, imageUrl, totalAmount, subProductName and arpuMessage for the strings. It means pickupNum for the market pickup count, titleRes for the resource id, visibility for every int that goes straight to setVisibility, and isVisible for the booking flag. The Javadoc on showSpotName and showExtraLabels talks about an empty "notice" or "hint". I'll reword those comments to speak of the name and the labels, so the text matches the signatures and the rule it describes reads the same as before.

This has to stay a pure rename. I won't touch any condition, including the TextUtils.isEmpty checks, the pickupNum > 0 test, the null guards on views and the getActivity() guard. I won't reorder calls or change which view each method writes to. Java binds arguments by position, so callers of these methods won't notice. The declarations in OrderContract.OrderSelectorView still need a look. If they carry the same misleading names, I'll rename them as well, so the interface and the implementation agree and IDE hints show the right words to presenter authors.

The same problem shows up in sibling views, so I'll fix it there in the same pass. OrderPaymentFragment uses "status" for visibility values, "marketText" for the store name, "promoText" for a toast message and "title" for a hint. StoreDetailFragment passes the toolbar title as "error" and the favorite flag as "isRefreshing". OrderPaymentPresenter's checkbox callbacks take "isEnabled", "isVisible" and "remember" where the value is just whether the box is checked. LivePlayerActivity's coupon copy takes "action" for a serial id, while openMainWithAction takes "msg" for an action. Apart from StoreDetailFragment, which is Java, these are Kotlin overrides. Kotlin warns when an override's parameter names differ from the ones declared in the interface it implements. So for those files I'll check that the contract interfaces end up with matching names rather than leave warnings behind. I'll also search for named-argument calls against them.

For edge cases, I have to confirm that no local or field already uses a new name such as visibility or title inside these method bodies, so nothing gets shadowed. The comment next to OrderPaymentFragment's loading dialog mentions the old parameter name. That needs the same update, or it will point at an identifier that no longer exists.

Tests should pin down that behaviour is unchanged. showArpuMessage with an empty string clears tvArpuMsg and hides it, and with text it sets the text and shows it. setProductMarketPickNum with a positive count formats market_pickup_num with that count and makes the pickup view visible. showSpotName and showExtraLabels set text for non-empty input and hide the slash for empty input. The visibility setters forward the exact constant they receive. A compile of every module that implements or calls these contracts confirms the rename is complete.